The fields on VideoAdActivity carry names that say nothing true about what they hold. The static field that holds the ProgressDialogHelper is called adManager, the FFmpegHandler instance is called videoAdsManager, and the PreferenceStore is called adLoader. Anyone reading FFmpegHandler or the song-selection code reasonably thinks these calls touch the ad system, when they only show or hide a progress dialog or run ffmpeg. I want these fields named after what they actually are, with every caller and test updated to match, and no change in behaviour.

In FFmpegHandler, four places reach into VideoAdActivity.adManager: dismissProgress, the success branch of the main command that skips watermarking, the progress parser, and the completion of addWatermark. The progress parser writes "wait a moment." while watermarking. Otherwise it writes "100%" once the computed percentage reaches 100, or a recomputed percentage string below that. Every call goes through a null check, because the field is static and may be unset. The type is already ProgressDialogHelper. Only the field name says "ad manager", and the javadoc on dismissProgress repeats that misleading name.

The fix is a plain rename to progressDialogHelper, with videoAdsManager becoming ffmpegHandler and adLoader becoming adPreferences in VideoAdActivity. I am deliberately keeping the field static and keeping every null guard and the runOnUiThread posting exactly as they are. A larger refactor could inject the helper rather than read a static, and the code practically invites it. But that would change lifetimes and test setup, and this task is only about names. I also leave the progress logic alone, including the odd recomputation of the percentage from the line text and the Infinity/NaN casting noted in the comments. Touching those belongs to a separate change.

Besides the FFmpegHandler call sites, the renamed field is used in SongSelectHandler, which hides the progress after playback setup. SongSelectHandler also moves to OnlineMusicAdapter.SelectionListener, and I am tidying its log concatenation while I am in there. VideoAdActivity's showAdThenOpen uses the field too. In VideoAdActivity I can drop the unused PreferenceManager and Random imports and use Toast.LENGTH_LONG instead of the literal 1. The tests also need updating: PreviewTest, SongPickerTest, which assigns a new ProgressDialogHelper, and AdsRulesTest all read adManager or videoAdsManager directly. Other places that reference these fields probably exist, so I still need a project-wide search for adManager, videoAdsManager and adLoader before I call this done.

Since behaviour must not move, the existing tests are the pin, now written against the new names. They check that the progress text reads "wait a moment." during watermarking and that a plain render's text matches the expected percentage range. They check that a failed watermark shows the failure toast, closes the dialog and resets watermarking to false. They check that a successful watermark opens Partically_ShareVideoActivity. If these all compile and pass under the new names, the rename is complete and nothing else shifted.